The title bar's method names are misleading. The call that sets the screen heading is named after a "center", and so is the call that toggles the no-network indicator. Callers can't tell what either one does. Clearer names should describe the heading and the network-error indicator, and every screen should use them.

Right now the gesture-password screen sets its heading with baseTitleBar.setCenterText in initView and chains setImmersionBar after it. In its network event handler it calls setCenterVisible(!DeviceUtils.isNetworkAvailable()), guarded by a null check because unbinding clears the view fields. Both names refer to the "center" of the bar. Several sibling screens even carry comments explaining that the center is shown only while the network is unavailable, so the name isn't doing its job. I'd rather rename the title-bar API to say what each call means: setTitle for the heading and setNetworkErrorVisible for the offline indicator. That beats adding more comments at each call site.

This is a rename across callers. The setting, bank, fingerprint, get-money, bill record, phone verification, password and identity screens all need the same swap. The title bar class itself probably still needs checking to confirm both renamed methods exist and still return the bar for chaining. The null guard and the live network check stay as they are. A test should pin that the heading text is set and that the indicator shows only when the network is down.